Several callback and helper classes still use generic placeholder names such as `obj`, `b`, `objArr` and `i2` for parameters and locals. In `ContextMenuActionCallback.onResult` this hides what the incoming value is. Readers then have to work out from casts and comments what each variable holds. We want descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In `ContextMenuActionCallback.onResult` the single parameter is named `obj`. Depending on `this.mode`, it is cast to a `Uri` in the custom-action branch, or to a `Boolean` that decides between navigating and destroying the `AdditionalNavigationParams` in the two other branches. The name says nothing about its role. It is the asynchronous result handed to the callback, so I rename it `result` everywhere it is read: the `Uri` cast and both `Boolean` checks. The casts, the mode branching and the navigate-or-destroy contract stay exactly as they are. Adding typed parameters or splitting the class per mode would change the `Callback` interface and its callers, which is out of scope for a naming cleanup.

The same treatment goes into sibling classes. `ProviderResultCallback` also gets `result`, and its constructor parameter becomes `mode`, assigned through `this.mode`. `MapEntryListView.get` gets `keysAndValues`, `slot`, `key` and `value`. `UnsafeFinder` gets `value`. I have to check that no renamed local shadows a field or another local in the same scope; `this.mode` in the constructor is the one spot that needs care. No new test is needed beyond confirming the build and the existing tests still pass, since behaviour is unchanged.